When a director's playback cache lacks a video id, the queue asks a playback loader for the playback of that id. The loader does nothing today: it only holds the director and the id, so nothing can be fetched from it. It also shares its class with a factory-built object that has ten unrelated dependencies. The lookup should actually return a playback: the queued playback for that video first, otherwise the active or content playback if it plays that video, otherwise an empty result. The factory-built object should stay as it is, in its own type.

PlaybackLoader today is pure state with no behaviour. It has two constructors that fill disjoint fields. One takes a LocalPlaybackDirector and a String, which is the queue's lookup case. The other takes the service bundle, event stream group, lazy value, executor, instance provider, device info and four Observable2 values, which is what the injection factories build. The queue side needs something it can call to get an optional playback, and nothing here provides that. The root of the problem is that one class carries two roles with nothing in common.

I will move the factory-built role, unchanged, into a separate class, PlaybackLoader3. AppComponent2's injection step access$1500 then takes that type, and SwitchProvider and the playback scope probably build it too, so they still need a look. PlaybackLoader keeps only the director and the id and becomes a Supplier of j$ Optional<Playback>, which matches how the neighbouring helpers such as StoredFlagsSupplier are shaped. I could instead add get() to the combined class, but then the factory-built instance would carry a null director and a meaningless get(). Splitting the class keeps each constructor's fields meaningful.

The lookup scans localPlaybackDirector.queue in order and returns the first playback whose getVideoId equals the id. After that it checks activePlayback and then contentPlayback. Those two go through an instanceof Playback test, which also skips a null value. Calling equals on the stored id means a null video id on a playback simply fails to match. Tests should pin down four cases: a queued match wins even when the active playback plays the same video, the active playback is found when the queue has no match, the content playback is found when neither the queue nor the active one matches, and the result is empty when nothing matches or both fields are null.